The room conversation info screen no longer builds against the current chat room and utility APIs. It still calls toast, dialog and room-callback methods under names those classes do not expose, and the same mismatch appears in other room screens and the room chat adapter. The callers need to use the names the APIs actually provide, so the project compiles again. Toasts, the quit confirmation and the room event callbacks should behave as before.

This activity talks to three collaborators. It shows toasts through ToastUtils, for example R.string.ge from inside a BitmapUtil.runOnWorker runnable and R.string.Y9 when a modification fails. It asks for quit confirmation through DialogUtils with R.string.F1. It registers a RoomEventListener with ChatRoomManager before requesting room info, and unregisters it in onJoinInOut after any join/out event, whatever the operType. The method names it uses for these calls, showMessage, showOptionalCancelDialog, registerCallback and unregisterCallback, probably don't match the current helpers. The cause is a naming mismatch at the call sites, not a logic fault.

The fix is to rename the calls at each site rather than add wrapper methods or aliases in the managers. Aliases would leave two names for each operation, and the other callers of ChatRoomManager (the room chat adapter, the compete activity and the demo activity) need the same correction anyway. The compete activity and the demo activity also need their RoomActionListener overrides brought in line with the listener's current method names and signatures. Arguments stay as they are: the conversation id goes to register, and its String.valueOf form goes to unregister. The unregister-after-any-event rule stays too. The dialog change needs a closer look. The helper the call moves to is named for a non-cancelable dialog, so I want to confirm that fits the quit confirmation and that its click listener still only sends the member in/out request.

A test mainly needs the module to compile. Beyond that, I should check that leaving the room still closes the screen through onJoinInOut, and that the callback is removed afterwards so a later event for the same id does not reach a finished activity.